The ViewConfig model that carries share settings into SharePickerDialog has misleading generic names. The frame rate is stored as "ratio", the image path as "label", the filter string as "path", the screen size as "count", the computed offset as "index", and the flipped, resized and edited flags as "visible", "enabled" and "selected". Anyone reading the share code in CameraBrust or ImageviewDetailFragment has to cross-reference what each setter really means, and mistakes are easy. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

ViewConfig today is a plain holder with eight package-private fields: three booleans, two Strings, a float and two ints. Each has a setter, and each has either an is-getter or a getter. The callers show the real meaning. CameraBrust passes fps * speedFactor to setRatio and the flip button state to setVisible. It passes punchLayer.computeOffset(max) to setIndex, the resize button to setEnabled, outputDir + "/" to setLabel, min to setCount, hasEditedGif to setSelected and filterString + "," to setPath. ImageviewDetailFragment does the same in two places for five of these. The names look borrowed from some generic widget, so they mislead rather than describe.

I will rename each field and its accessors to match what callers store: frameRate, flipped, offset, resized, imagePath, screenSize, edited and filter. Types stay the same, so callers need only new method names. A wrapper or deprecated aliases would keep the confusing names alive, and every caller is in this project. Because the fields are package-private, code in the same package may touch them directly. I still need to search for that, and for whatever SharePickerDialog reads through the old getters, since those files must change together. Reflection-based or string-keyed access, such as serialization, would break silently, so I will check for it too. The default-values comment still holds.

This is a pure rename, so a test only needs to round-trip each setter and getter pair. It should show that a value set with setFrameRate comes back from getFrameRate, and likewise for the others. It should confirm that the booleans start false, the Strings null and the numbers zero. The main risk is swapping two same-typed pairs, so the test should set distinct values for offset and screenSize, for imagePath and filter, and for the three booleans.